BoardScreen uses raw magic numbers where libGDX has named constants. The render pass clears the screen with the literal 16384, and keyDown checks for 4 and 111 to catch the Android back key and Escape. Each number is explained only by a comment. These should read as what they mean, so nobody has to trust or check the comments. Behaviour must stay exactly the same.

Right now `render` calls `Gdx.gl.glClear(16384)`, and a comment says this is the colour buffer bit. `keyDown` compares `keycode` to 4 and 111, and a comment names them as Android back and Escape. The code works, but its meaning depends on those comments staying accurate, and a reader can't grep for where back handling happens. libGDX already exposes these values: `GL20.GL_COLOR_BUFFER_BIT` for the clear mask, and `Keys.BACK` and `Keys.ESCAPE` in `com.badlogic.gdx.Input`. I'll import `GL20` and `Input.Keys` and use them directly, and the explanatory comments go away because the names say the same thing. I'm not adding local constants of my own, since the framework's names are the canonical ones and other libGDX code will recognise them.

The values are identical, so this should be a pure readability change. The clear still uses black from `glClearColor`. The `exiting` and `dialogGroup` logic inside the key branch stays as it is. The one check worth making is that the `Keys` import doesn't collide with any other `Keys` symbol in the class. A test isn't really needed beyond confirming that Escape and the back key still open the menu once.